Several entity classes implement compareTo with the parameter or local variable named `o2`. That name says nothing and makes the comparison logic harder to read. The variable should have a clear name in every entity's compareTo, with no change in ordering behaviour, so future maintainers read these methods consistently.

In PortConnectorAsg.compareTo the argument is cast into a local called `o2`. The method returns 0 for the same object. If either id is null it puts unsaved objects first. Two unsaved objects are ordered by identity hash, and otherwise the method compares ids. The same `o2` naming shows up in PortType, VfdItem, SlotDescription, SlotType, Junction, CableConnectorAsg and PortDescription. `o2` reads like a leftover from a Comparator's (o1, o2) signature, and there is no `o1` here, so "other" says what it actually is.

This is a pure rename, and I apply it across all those classes in one sweep so they stay consistent. The null-id ordering, the identity-hash tiebreak and the existing comparisons must come out exactly as they are now. I'm not touching the logic, including Junction and CableConnectorAsg, which still call getId() directly. Existing sorting tests, for example unsaved-before-saved and distinct unsaved objects comparing unequal, should pass unchanged.